The dialog classes in the UI package are full of hard-coded literals. Each one builds its FXML location from a repeated "/resources/layout/" string. Dialog outcomes are bare integers such as 1, 5 and 6, and server result codes are raw numbers in switch statements. The About dialog also shows a fixed version "4.0" and release date "2021-01-28" typed into the UI code. These values drift apart easily, and the numbers say nothing about what they mean. I want every dialog to read these values from one shared, named place, and the About dialog should show the application's real version and release date. Behaviour should otherwise stay the same.

AboutDialog currently builds its fxml path by joining the literal "/resources/layout/" with the class's simple name. The same prefix is repeated in BindPhoneDlg, AppShareDlg, UserLoginDlg, BridgeSelector and probably other dialogs. In its initializer, it fills the version and release labels by formatting their layout text with the hard-coded strings "4.0" and "2021-01-28". When OK is pressed it sets finish to 1 and closes. Other dialogs compare getFinish() against 1 and assign 5 or 6 for the find-password and register paths. Nothing ties these numbers together, so a caller and a dialog can silently disagree. The version text also has to be edited by hand every release, separately from wherever the real version lives.

I plan to point every dialog's fxml at a single FXML_PATH constant in Settings.Constant. The About labels will read appVersion and releaseDate from the same Settings.Constant. The magic finish values become a DialogResult type with CONFIRM, USER_REG and FIND_PWD, and server result codes become an APICode type. I'm keeping them as plain int constants rather than an enum. That way finish and getFinish() keep their current types, and the APICode values can still serve as case labels in the existing switch statements without rewriting the callers. The prefix constant must keep exactly the current path, or FXMLLoader will fail and only log the IOException, leaving the dialog blank. The DialogResult values must equal the old numbers so that any caller I don't touch still agrees.

While in each file I'm also doing small tidy-ups: inlining the temporary Image before getIcons().add and dropping the unused import, collapsing the format-then-set pairs into single setText calls, removing the unnecessary Parent cast in UserLoginDlg, and renaming tmpAccount to loginAccount. The formatting rule doesn't change: a label with no placeholder keeps its text and ignores the argument. The standby-site row still shows only when standbySite is non-empty.

Every dialog that compares against or assigns finish needs the same substitution, and the callers of AboutDialog and CountrySelector still need a look. A test should check three things: the About version and release labels contain the Settings values, pressing OK yields DialogResult.CONFIRM with the same value as before, and each dialog's FXML still loads from the shared path.